Fragments apply status-bar insets in several inconsistent ways. Some call a member-style helper, some pass the view to a top-level function, one uses a StatusBarPadding object, and one imports the helper from a different package. The names also don't make clear whether top padding is added or ignored. We want one clearly named, consistently imported API across all screens so inset handling is easy to read and maintain.

Right now the currency input fragment calls contentView.applyStatusBarPadding() from design.animation. It imports createPriceFormatter and toInputView from core.currencyinput, while CurrencyInputWatcher already comes from i.currencyinput. Other screens are similar. The toolbar-and-content screens mix applyStatusBarPadding with applySystemBarPadding or applyInsetsPadding. VerifyAppCodeFragment calls the helpers as top-level functions that take a view. RemindersUpdateFragment goes through StatusBarPadding.applyTo. AccountQuizFragment imports from design.extensions. That spread is the real problem: nobody can tell at a glance what each call does to the top padding.

I'm consolidating on two extensions in design.animation. addTopPaddingForStatusBar goes on the view that should sit below the status bar, usually the toolbar or the root content. ignoreTopPaddingForStatusBar goes on content that sits under a toolbar that already took the inset. I prefer extension names that describe the effect over keeping the old apply* family, because the old family hides which edge is touched. Every call site has to move, including ones I haven't opened yet. For the benefits and verify screens I need to confirm that the new ignore variant keeps the other system-bar insets the old helpers applied, probably the bottom one. In this file I'll also point the currency helpers at i.currencyinput, which is probably where they now live, alongside CurrencyInputWatcher. A check should confirm toolbars get exactly one status-bar top inset and that content under them doesn't get a second.